Across our adapters and view helpers, view lookups are still written in the old form, with an explicit cast in front of every `findViewById` call: `(TextView)`, `(CheckBox)`, `(EatImageView)`, `(ViewGroup)`, `(ImageView)`. Since `findViewById` became generic in the support libraries, these casts are redundant. Lint flags them, and they clutter view holder constructors that are mostly lookups. Please clean them up in the cart adapter and in the other order, product detail and service adapters. Behaviour must not change: every field and local should end up bound to the same view as today.

Right now the cart adapter binds its views with explicit casts. The promo row loop inflates `layout_detail_promo_item` and casts the lookup of `detail_promo_item_text` to `TextView`. `TitleHolder` casts `promoTag` and `promoTips`, and `PromoHolder` casts `promoItemsContainer` to `ViewGroup`. `CartItemHolder` casts the checkbox, the `EatImageView` product image and a long run of `TextView` fields. Lookups assigned to plain `View` fields, such as `promoArrow`, `checkboxParent`, `priceLayout`, `subButton` and `addButton`, already have no cast.

The casts exist because `findViewById` once returned `View`. Now it is declared as a generic method that returns `T extends View`, so the compiler infers `T` from the assignment target. The casts add nothing at runtime: a wrong layout id still fails with a `ClassCastException`, just at the inferred cast rather than the written one. The behaviour is identical, which is why this is a safe mechanical cleanup and not a refactor.

I could move to view binding or a bind helper instead. That would touch layouts, build configuration and every holder's field set, which is well beyond what's being asked. Removing the cast keeps each field declaration, id and assignment order intact. I also won't change field types. Where a field is declared as a narrower type than the cast implied, or the reverse, inference just follows the field.

The one edge case to watch is a lookup whose result isn't assigned to a typed target: chained calls, method arguments, or `var`-less expressions like `((TextView) v.findViewById(x)).setText(...)`. There, dropping the cast would make `T` infer as `View`, and the code would fail to compile. Every site in this file is a direct assignment to a field or a typed local, such as `TextView itemTextView`, so inference works. Other files need the same check, for example `ProductDetailViews`, where locals like `promoTV`, `t`, `v`, `standardName` and `standardValue` are declared as `TextView`. I'm applying the same treatment to `OrderItemAdapter`, `FillOrderItemAdapter`, `OrderListAdapter` and `ReverseListAdapter`. Those files contain `ImageView`, `ViewGroup` and `EatImageView` casts as well. I also need to confirm the project's compile SDK and support library are new enough to have the generic signature. They probably are, given the lint warning.

Testing is mostly the compiler. If it builds, inference succeeded at every site. Beyond that, a smoke check that the cart and order list screens still inflate and bind should hold: the promo rows, checkboxes, price texts and product images should appear as before. Ideally an instrumentation test would create each holder from its real layout and assert that every field is non-null and of the expected class. That would catch any id mismatch that inference would otherwise leave to runtime.